On the simulated-trade history deal page, tapping 查询 while the page's own first query is still pending shows both answers' rows stacked together instead of a single page. A fresh query should show only its own page, so the list never duplicates results.

Rows reach the fragment through the listListener's onSuccess, not through the subscription in queryDealList, whose onNext is empty. Every page there goes through adapter.addDatas, whether it answers a fresh query or a load-more. So when the page's automatic first query and a user's 查询 are both pending, both answers get appended and the list holds two pages. The current test dodges this by waiting for the first 20 rows before tapping. I plan to branch on isLoadMore: a fresh query calls setDatas so its page replaces the rows, and a later page still calls addDatas. This avoids cancelling or tracking in-flight requests. Whichever fresh answer lands last simply wins.

The comment above the listener needs to say this. The test should tap 查询 right away and again after a short sleep, while the answers are still in flight. It should wait for 20 rows, run AppSteps.later() to let the remaining posted work finish, and then assert that the count is still 20, not 40.